The ASN.1 value classes name the same ideas differently from class to class. Rendering is called "format" in some places and "dump" in others, and the date accessor on time values is named ambiguously. Certificate extension code, including the attribute map extension, needs one consistent vocabulary. That way every value and extension is printed and read the same way, and new extensions can combine nested values without special cases.

Today the attribute map extension reads the date of birth through DerTime.getTime and renders itself through a format method. Inside that method it calls format on each attribute OID and on each non-time value, while DerTime values go through formatDate. Elsewhere the same operation is called dump, and lengths and integer and tagged-object accessors have their own inconsistent names. I am moving the project to one set of names: print for rendering, getDate for the Date inside a DerTime, and getBigInteger, getExplicitObject, getContentLength and getEncodedLength for the rest. This class has to follow, because it overrides the rendering method of CertExtension and calls the rendering method on its children. A new extension such as the QC statements container already calls print on statement OIDs and on nested extensions.

I am renaming rather than keeping the old names as aliases. Aliases would leave two ways to do each thing, and an override of the wrong one would silently stop being called. The behaviour of this class stays the same. A DATE_OF_BIRTH value that is not a DerTime still throws ClassCastException, which CertExtension.parse handles. PLACE_OF_BIRTH still takes toString, and DerTime values still print through formatDate. The remaining callers and subclasses probably still need a sweep. A test should parse an attribute map extension with a date of birth and a place of birth, then check that the stored date and the printed text match what the class produced before the rename.